The address form test opens AddAddressFormActivity by itself, with a hand-built intent and a Koin module wired up inside the test. It therefore never checks the screen the way a signed-in user reaches it: home, then the bag, checkout, personal details, and finally the address book. It also never checks deleting an address.

Rewrite the test so it starts from the real application. It should add addresses through the form and confirm they show up both in the book and on the stub backend. It should delete one address, and it should confirm that a short postcode and an empty city are refused with the correct field errors.

Today the test builds AddAddressFormActivity directly with Robolectric.buildActivity and an intent carrying FORCE_DEFAULT = false. It swaps in a private AccountKoin module that creates an AddAddressViewModel around an AddressRepositoryImpl over the backend stub. One case fills every field, spins the main looper until the activity finishes, then reads the returned AddressItem and fetches addresses through the repository. The other case types only a name and asserts that tilFormCity has its error enabled. Because of this setup, the test proves nothing about the real dependency graph the application creates. It also says nothing about how the form is opened or how its result gets back to the address book. Deletion is not covered at all.

I want the test to run under VenueApplication through @Config, so the app's own Koin graph is what gets used, with stopKoin in @After. The path goes through the AccountStart helper: profile(), then tapping the bag header and moving to UniversalShoppingBagActivity with next. From there it taps the checkout button once it is shown and enabled, opens CheckoutActivity, taps the personal details row, and reaches PersonalDetailsFormActivity. Tapping the address item opens AddressBookActivity, and its add button opens the form. Results flow back through AccountStart.back, which waits for the screen to finish and hands its result code and intent to the screen that opened it. I could keep the private Koin module and add more cases to it. But that setup is exactly what hides wiring mistakes, and the other account tests are moving to this same start-based approach.

For checks, I read the backend's stored "addresses" array directly instead of going through a repository I build myself, so the assertions do not depend on code under test. The scenario adds "Casa da praia" and "Estudio". It expects the stored names to be Home, Casa da praia, Estudio, and every stored country to be "BR". It then reopens the book and compares the titles of the ListItemSelectable rows. Next it taps the trailing control on "Casa da praia", finds the DeleteAddressBottomSheetDialog, and confirms the delete. After that it waits for two rows and checks the stored names.

Last, it opens the form again and submits "Loja" with postcode "1234" and no city. I expect tilFormZipCode to show invalid_field and tilFormCity to show required_field. The screen must not finish, and the store must still hold two entries. Comparing the real strings is more precise than the old check that the error was merely enabled.

There is a timing risk. Each screen loads asynchronously, so I guard with waitFor wherever I can: before tapping checkout, before tapping the details row, and when opening the book, where I wait until the recycler's childCount equals the stored count. That last wait also depends on the recycler laying out every row, which should hold for three or fewer items. The local helper `type` taps a field before setting its text, as a user would. An empty city is skipped completely, so the field is never touched.

Other pieces must exist for this to work. AccountStart and its tapInSight, next, back and dialog functions are needed, along with the waitFor and opened helpers. The stub backend must be seeded with a "Home" address for Ana. The sibling tests, such as the web view test, get rewritten in the same style. I still need to confirm that the features module can see AccountStart, since it is declared internal in the account package.